The material-center redirect code is split across several separate listener contracts. The selector, the base material fragment, the redirect activity and the module contract each declare their own type, with different method names. As a result, the selector's step that hands the current UI handler to the hosting redirect activity no longer fits what the activity expects. Jumping straight to a given sub-category or material can therefore fail to bind.

All of these classes should share one redirect contract, so that opening the material center with a target selects the right item again.

Today `MaterialSelector` declares itself a `SelectorCallbacks.RedirectListener`, while `MaterialBaseFragment` implements `AR.RedirectListener`. `AbsRedirectModuleActivity` overrides a method called `onRedirect(long, long[])`. When the selector has loaded its data, it takes the host activity from `uiHandler`. If that activity is an `AbsRedirectModuleActivity` and the handler is a `ModuleContract.RedirectTarget`, it calls `bindRedirectTarget` with the current `subModule`. That makes three or four names for what is really one callback: "select this sub-category and these materials, and return true if handled". The binding only works if the UI handler happens to implement the same contract the activity is looking for.

I'll gather this into one small callback holder in the materialcenter callback package. It has a `RedirectListener` whose single method is `doMaterialRedirect(long subCategoryId, long[] materialIds)`, plus a `CategoryHandler` for switching category first. The selector, the fragment and the activity all implement or reference it. The activity's do-nothing override keeps returning false under the new name.

In the selector, the `instanceof` guard then checks the handler against `RedirectCallbacks.RedirectListener` and calls the activity's `redirectIfMatches`. `MaterialBaseFragment` is both the `ActivityHost` and a redirect listener, so when it is the `uiHandler` it should pass the check. I considered keeping `ModuleContract.RedirectTarget` as a thin adapter over the new listener, but every fragment would then have to implement two interfaces that mean the same thing, which is exactly the drift that caused this. I'm dropping the `ModuleContract` import from this file. `MTXXFunction` switches its download-progress check to `OperateAdDialog.DownloadProgressListener`, so that dependency disappears as well.

Several related moves are bundled here. `DefaultMaterialAdapter` now lives under the `defaults` package next to `MaterialListAdapter`, so the import follows it. The `panels` field changes type to `LimitTipsState`, whose animate flag is named `animateEnabled` instead of `animateOnLoad`. The fragment's hide runnable is likewise referenced as `hideRunnable`. I need to confirm that whatever assigns `panels` now produces a `LimitTipsState`. The load-animation condition keeps its logic: `itemsLoaded`, the flag, and `!panels.hidden`.

Edge cases: if the host activity is not an `AbsRedirectModuleActivity`, or the handler does not implement the listener, nothing is bound, the same as today. Other implementers of the old `SelectorCallbacks`, `AR` or `ModuleContract` types probably exist elsewhere and still need a sweep. A test should host a material fragment in an `AbsRedirectModuleActivity` and check that `redirectIfMatches` receives the selector's `subModule` and that fragment. It should check that a handler which does not implement the listener is skipped. It should also pin that the activity's own `doMaterialRedirect` returns false.